The plugin's main class is named `Main_2`, and every listener, command and utility imports `Main.Main_2` and calls `Main_2.getInstance()`. The trailing suffix is unclear and inconsistent. The main class should simply be called `Main` in the `Main` package, and everything that touches the shared state should refer to it by that name.

The inventory click handler cancels the event. On a COOKIE click, it increments the player's entry in `Main_2.getInstance().COOKIES`, rebuilds the cookie item with lore showing the new count, puts it back into slot 4, sends a title and plays a sound. It relies on the GUI command having put a 0 entry first. The other listeners, the two commands and `ActionBar` (through the static `nmsver`) reach the same class the same way. Renaming the class to `Main` means the class declaration, the static `instance` field and the `getInstance` return type all change together. Every `import Main.Main_2` and every qualified use of `Main_2.` across the project has to change in the same step, or nothing compiles.

I'm doing a plain rename rather than keeping a `Main_2` alias. An alias would keep the odd name around. The behaviour of this handler stays the same: same null and material check, same map update, same lore and title text. Now that the class and package share the name `Main`, `Main.getInstance()` and `Main.nmsver` still resolve to the class through the import. The plugin descriptor's main-class entry probably names the old class and needs checking. The test's `joinAndQuit` should call `Main.getInstance()` and still pass unchanged. It should confirm that join, use and quit leave `COOKIES` empty and write the same counts to the config.